The static helpers in BitmapFont that read and write the packed short-array item records have names that say the wrong thing. Methods called "anim" start, end, speed and timer actually hold a text item's scroll position, visible line count, total line count and an event id. "Primary" and "secondary" text are the left and right soft-key labels, and several flag checks describe the wrong bits. Anyone reading the layout, paint or navigation code is misled. I want every helper named for what it really stores, with behaviour left exactly as it is.

Each item in these short arrays is a record of fields at fixed offsets, and BitmapFont has small static accessors for them. The accessor names do not match how the callers use the fields. layoutItem stores the number of whole lines that fit in slot +17 and lines.length in slot +18. The navigation code uses +16 as the first visible line. The painter treats +16 and +17 as a start line and a line count when bit 0x10 is set. So setAnimStart, setAnimEnd and setAnimSpeed are really scroll start, lines shown and lines total, and isSelectable/setSelectable test and set a "scrollable" bit.

The other flags are just as wrong. Bit 0x8 is checked before scroll handling, and layoutItem uses it to reserve extra width for frames 38 and 39, so it means "focusable", not "flipped". Bit 0x40 only decides whether the focus search retries from -1 after the first search fails, so it means "wraps around", not "hidden". Bit 0x1 gates everything in layoutItem after the first two setters, so "enabled" fits better than "active". In the same way, +19/+20 and +21/+22 are the left and right soft-key text and value. +23 is an event id. getLinkedFrame returns the sprite referenced at +7. containsSlot is really a type test. setIntField probably stores a colour. I'll rename all of these to match.

I'm choosing renames and not comments because every call site reads better at once, and nobody has to re-derive what an offset means. Restructuring the records into objects would be a much larger change and is not needed to fix the naming.

The risky part is that some names are reused. Today setSize(table, i, x, y) writes 3+i and 4+i. setBounds(sprite, offset, a, b) writes offset+5 and offset+6, which is the size. setSpriteBounds writes indices 3 to 6, which is the real bounds. After the rename, setPosition takes the old setSize, setSize takes the old setBounds, and setBounds takes the old setSpriteBounds. The old setSize and the new setSize have the same four-argument signature. So any caller of the old setSize that I miss will still compile, and it will quietly write width and height instead of position. To avoid that, I have to move every old setSize caller to setPosition before I repurpose the name, then move the old setBounds callers. A stale four-argument setBounds call at least fails to compile, because the new setBounds takes six arguments. setSpriteBounds ignores its slot parameter and writes fixed indices, and a rename does not change that.

Other code changes with this. The layout and paint routines, the path and focus navigation code (where findFocusable also becomes findObject), and the soft-key and buffer setup all call these helpers and need the new names. I should search the project for every old identifier, and especially for the reused names, to confirm each call was moved deliberately. I'll also update the comments that talk about "selectable" or "active" bits so they match the new wording.

Since behaviour must not change, tests should pin down the offsets. setPosition writes 3+i and 4+i. setSize writes offset+5 and offset+6. setBounds writes 3 to 6. The scroll setters write +16, +17 and +18. setScrollable and setEnabled set and clear only 0x10 and 0x1. isOfType still matches 41 against both 41 and 5. A layoutItem case with relaxed set should give the same scroll fields as it does today, for example 4 lines shown for maxHeight 50, spacing 2 and line height 10.